The hit-offset math in RWResultDoc hardcodes 23 and 8 as the sizes of the hit markup tags. The same kind of magic number shows up across the codebase, like raw type codes in switches. These values should come from one named source so the arithmetic reads clearly and stays correct if the markup ever changes.

Today the method calls gotoLine(lineNum) first so that getLineOffset() refers to the hit's own line. It then takes docHitOffset, subtracts the line offset, and also subtracts 23 times positionOnDocLine plus 8 times (positionOnDocLine minus 1). The 23 and 8 are the lengths of the opening and closing hit tags that RWMarkedUpDoc inserts on the line ahead of the hit: one opening tag for each hit up to and including this one, and one closing tag for each earlier hit. They appear here as bare literals with nothing tying them to that markup. If the tags change, this subtraction silently goes wrong and askWhy gets the wrong offsetOnLine.

I'll refer to RWMarkedUpDoc.CQHIT_OPEN_TAG_SIZE and CQHIT_CLOSE_TAG_SIZE, which probably still need to be defined or confirmed there with values 23 and 8 so the result doesn't change. The formula itself stays the same. The comment keeps the requirement that gotoLine runs first and that positionOnDocLine is only set by computeLinePositions, so the hit must come from getHits. It now describes the amounts in terms of the named sizes. A test should pin down that the offsets for positions 1 and 2 match the old literal results.